The chatbot API binding still publishes its service under the old `api.ChatbotApi` type. The API interfaces are being renamed by their actual role, and this one is now `api.DynamicUrlApi`. The Dagger factory has to expose the new type, or consumers injecting `DynamicUrlApi` won't resolve and the graph won't compile.

`ChatbotApiProvider_Factory` is a `Factory<api.ChatbotApi>`. Its `get()` and the static `provideChatbotApi` both return `ChatbotApi`, and they pass the `Retrofit` from `retrofitForCompatibilityProvider` into `module.provideChatbotApi`, with a null check via `Preconditions.checkNotNullFromProvides`. The interface is being renamed to `DynamicUrlApi` as part of a wider rename of API types. Sibling factories are changing the same way, for example product to `SubscriptionApi`, OpenAI to `TranscriptionApi` and user settings to `SettingsApi`. The old type name therefore no longer matches what `NetworkModule.provideChatbotApi` returns.

I'll change only the type: the `Factory` type argument and the two return types become `api.DynamicUrlApi`. I'll keep the class, method and parameter names (`provideChatbotApi`, `retrofitForCompatibilityProvider`) so the module method names and the component wiring still line up. Renaming those too would spread the change further than needed. The module's provide method needs a look to confirm it returns `DynamicUrlApi`. A compile of the component plus a test that the factory's `get()` yields a non-null `DynamicUrlApi` would pin this down.